The comments gallery loader checks whether a load is in flight with its own disposable helper. Other parts of the app, such as the mentions panel, use the shared Rx extension for the same check. Make the loader use that shared extension so the disposable checks in the codebase agree and are not duplicated.

Today `CommentsGalleryLoader.isLoading()` calls `disposable.isRunning()` from the bricks utils package, while `CommentMentionsPanel` now imports `disposeSafely` and `isNotDisposed` from `rx.ext`. I want one source of truth for "is this subscription still live", so I'm switching the loader to the `isNotDisposed` property from `rx.ext`. I'm keeping `safeDispose` from bricks for now, because nothing here calls for moving disposal too.

The edge case that matters is the nullable `disposable`. After the stop path it is null, so `isLoading()` must return false for null as well as for a disposed handle. I'm assuming `isNotDisposed` is declared on a nullable `Disposable` and handles null that way, but I should confirm it matches the old `isRunning` semantics. A test should pin down three cases: `isLoading` is false before any request, true while the request is in flight, and false after `stop`.